The database provider's dependency wiring points at the wrong types. Its public logger constant is declared as a class that is really a different concept elsewhere in the codebase. Its lazy providers for the platform, context, runner factory, repositories and DAOs are built with a factory class and kind numbers that no longer line up with the provider classes that actually produce those objects. As a result, forcing the graph to build the database entry can yield the wrong objects or fail on a cast. The graph should create each dependency from the right factory, and the logger should have its real logger type.

Right now DatabaseProvider declares LOGGER as a LoggerProvider, built from the class, a fresh LoggerState and null. Inside the setup block it builds nine providers through ValueProvider with integer kinds: 16 for platform, 20 for context (wrapping platform), 13 for runnerFactory, 15 for occurrenceExtension, 14 for vacationRepository, 17 for proxyObserverFactoryProvider, and 12, 18 and 19 for reminderDao, retainDao and retainRepository. The rest of the graph rests on these: SwitchingProvider3, ComposedProvider, CombinedProvider and LargeProvider. Then a single get() on the bridge forces the whole graph so it can cast the result to SqliteDatabase.

The problem is that the names no longer mean what this file assumes. In the related code, the object CompletionMessageFunction receives and casts is an AttachmentRef, not a LoggerProvider. ValueProvider is no longer the supplier type that DeferredViewFactory casts listConfig.first to. So LoggerProvider and ValueProvider are the wrong classes to use here. The platform-bridge objects come from a separate provider class whose switch uses its own numbering. That numbering is probably the old kinds shifted down: 12 through 20 become 5 through 13. Leaving the old class or the old numbers in place means each lazy get() dispatches to the wrong branch, or to one that doesn't exist. Because everything is lazy, that failure only surfaces at the forced get().

I'll switch every one of these providers to ProviderFactory4 and subtract seven from each kind. That gives platform 9, context 13, runnerFactory 6, occurrenceExtension 8, vacationRepository 7, proxyObserverFactoryProvider 10, reminderDao 5, retainDao 11 and retainRepository 12. I prefer a uniform remap over adding a compatibility shim that accepts the old numbers. A shim would keep two numbering schemes alive and hide mistakes. The mapping is one-to-one and keeps the order, so no two providers collapse onto the same kind. I still need to check each new number against the factory's switch rather than trusting the offset blindly. LOGGER becomes a Logger2 built with the same arguments, since that is the actual logger class.

There are a few details to watch. context wraps platform, not platformBridge, and that nesting has to stay as it is. proxyObserverFactoryProvider is the one remapped provider not wrapped in Helper.lazyOf. It is passed straight into CombinedProvider, so its declared local type has to change with it, not just its constructor. The other factories in the block are separate classes with their own numbering and I leave them alone: LazyValueSupplier, KeyedProvider, ExecutorProvider, DefaultInstanceFactory, ActivityProvider and the constant scope provider.

The logger's public type changes, so any caller that reads DatabaseProvider.LOGGER into a LoggerProvider variable will need updating. Those callers still need a look. The related files already move off the old names: CompletionMessageFunction now uses AttachmentRef and reads labels from settings, and DeferredViewFactory uses the new view factory and supplier types. Further files have to follow the same renames so the whole build agrees.

A test should build the full graph through this provider and check that the forced get() returns a SqliteDatabase without a ClassCastException. It should also resolve each of the nine remapped providers on its own and check that it returns the expected kind of object: platform, context, runner factory, the repositories and the DAOs. That would pin down the exact kind numbers, so a future off-by-one in the factory's switch is caught right away instead of surfacing only when the database is first opened.